The composable pieces for the main screen, and the similar pieces for the other screens, call their text and theme helpers through names that say nothing: a bare static call for every label, a color holder type, the key that looks it up through the composer, and a one-letter field for the icon tint. Reading or reviewing these screens means guessing what each call does. I want these helpers to have descriptive names, used the same way on every screen and in the doc comments. What is drawn, with which arguments, must not change.

Today every text piece on the main screen checks the composer's R with flags & 1 and a second condition. For the button labels that condition is (flags & 17) != 16, and for the app-name title it is (flags & 3) != 2. On true the piece hands a fixed English string to se2.b, followed by nulls and zeros and the trailing 6, 0, 262142. On false it calls U. The "Open in file manager" icon gets its tint by reading ts.a through the composer's j, casting the result to rs, and taking its field s. Nothing in these names says that se2.b emits text, that rs is the app's color scheme, or that s is the on-surface-variant color. The class comment and the method doc comments repeat the opaque names, so they do not help either.

The cause is plain naming. The logic is fine, but the calls cannot be read. I could add comments at each call site that explain what se2.b and rs.s mean. But there are many such sites across the screen singleton classes, and the comments would drift out of date. The better fix is to give the types themselves real names: se2 becomes a Text type with a text method, rs becomes AppColors, ts becomes AppColorsLocal with its key named local, and the field s becomes onSurfaceVariant. Then every call site reads correctly without extra comments. I am not adding wrappers or aliases next to the old names, because two names for one thing would only add confusion.

This has to be a pure rename. The argument lists of the text call stay exactly as they are, including 6, 0, 262142 and the positional nulls and zeros. The icon call still receives the vector, the description string, p42.e(g81.a, 20.0F), the tint, the composer, and 432, 0. The cast after j still throws ClassCastException if the lookup returns some other type. That behavior should be kept as it is and described under the new type name in the doc comment. The R conditions and the U fallback stay untouched.

Beyond this class, the same rename has to reach every caller. The device-info, folder-picker, home-activity and QR-scanner singleton classes all call se2.b for their labels, and their imports and class comments mention it too. The device-info screen also imports mf2, tl2 and vl2 next to rs and ts. Those are probably the typography holder, its lookup key and a text style. It makes sense to give them descriptive names in the same pass, so that screen doesn't keep a mix of old and new names. I still need to check what each of them is before I name it. Other files that depend on these types will need updating as well, and the build will find any call I miss.

I also have to update the imports. In this file, rs, ts and se2 go away, and Text, AppColors and AppColorsLocal come in. The file comment that says strings go to se2.b needs to name the new method, and the icon method's comment needs to name the new type, key and field.

For testing, the key point is that nothing visible changes. The project has to compile with no remaining references to the old names. A UI check should show the same labels ("Dismiss", "Add device", "Set up sync", "CoolSync", "Cancel") and the file-manager icon in the same on-surface-variant tint as before. If there are any existing snapshot or composition tests for these screens, they should pass without their expected output being updated.